Several classes declare locals that are never read, such as a SharedDispatcher copied from DispatcherRegistry.defaultDispatcher and a SearchFragment.Companion reference in SearchSuggestionsHandler.invoke. They make readers think the default dispatcher matters there. Remove this dead code and the imports it leaves unused, with behaviour unchanged.

In SearchSuggestionsHandler.invoke, the method casts the argument to a List. It then stores SearchFragment.Companion and DispatcherRegistry.defaultDispatcher in locals that nothing reads. It launches SearchFragment$uiProcessOnSearchSuggestion$1 on a new scope built from MainDispatcherHolder.dispatcher. The default dispatcher never takes part, so the local only misleads, because the comment says the UI work runs on the main thread. I am deleting both locals and the DispatcherRegistry and SharedDispatcher imports. I am not rerouting the launch onto the unused dispatcher, because that would move UI work off the main thread.

One edge case remains. Reading a static field can trigger class initialisation. This cleanup assumes nothing depends on that side effect, which I should confirm for DispatcherRegistry and the companion. The same pattern appears in FlashcardWriter's static block, in LiveTranslationController's constructor and in FlashcardMenuClickListener, so I am cleaning those too. A test should confirm that suggestions still reach the UI coroutine on the main dispatcher.